The canvas sort adapter is out of step with its item binding and its default click handling. Sort rows must build their product list item binding with the views in the order that binding now expects. When the adapter is created with options only, tapping a product should do nothing instead of routing to the shared product-list action. The view lookup code should also read as idiomatic Kotlin.

Today the options-only constructor of CanvasSortAdapter sets mode to 0 and wires onProductClick to ProductListActionInvoker::invoke. That means a tap in the sort list falls through to the general product-list action, which is probably not wanted on a reorder screen. The other constructor already takes an explicit productClickCallback, so callers who want clicks can pass one. I'll make the default a no-op lambda rather than adding a nullable callback, so the click site needs no null check. I still need to look at whether anything relied on that invoker being reached from this path.

In the view holder creation, the adapter finds four child views, checks each for null, and then builds ProductListItemBinding with id, id2, id3, id4. The binding's constructor probably now takes the first and fourth views in swapped positions, plus a trailing integer, so I'll pass id4, id2, id3, id, and 5. The meaning of that 5 is unclear and needs checking against the binding's constructor. The missing-view branches for name, img, drag and close keep their messages and exceptions; I'll only switch getResources() to the Kotlin resources property. A test should inflate a sort row and assert that each binding field holds the expected view. It should also confirm that tapping a row on an options-only adapter triggers no action.